The check on new users in the full-screen ad manager has a name that says the opposite of how it is used. `allowBox` treats a true result as permission to show the ad, but the name reads as "blocked". It should read correctly, with no change in behaviour.

`isNewUserBlocked` builds a local `block` flag, starting false and OR-ing in `session.newUser.isNew()` under a comment about not showing full-screen ads to brand-new users. `allowBox` adds one to the round count, then returns `isNewUserBlocked(adPlacement) && canShowFullAd(adPlacement)`. Because the result is ANDed with the other allow check, true here must mean "may show". The method probably returns the negation of `block`, and I need to confirm that before renaming. Anyone reading `allowBox` today would reasonably think it shows ads only to blocked users.

I rename it to `passesNewUserRule`, which states the meaning the caller relies on. I leave the body and the return value alone. Changing the return value to fit the old name would flip every caller's logic. This is a pure rename, so nothing should change at runtime. I still need to search the project for other callers of the old name and update them too. A test should pin down that a new user gets false from `allowBox`, that the round count still goes up on every call, and that a user past the new-user rule still depends on `canShowFullAd`.